The BLE sensor goes wrong in two ways. Its staleness check compares against a device id rather than a time, so isStale means nothing. Its worker thread can also start before the context is assigned, so run() may see no context. Staleness should follow the last flush time, and the thread should always see a ready context.

When a batch is flushed to the observer, AbstractBleSensor sets lastMeasurementTime from bleMeasurement.getLastDeviceId(). The code's own comment says this field is the staleness reference for isStale, so it should hold a time, and a device id only leaves the staleness check comparing against the wrong thing. I'll set it to System.currentTimeMillis() at the moment of the flush, which is what the comment describes. I considered keeping a per-advertisement timestamp, but the flush is the event the observer sees, and the field gets its value at the flush. isStale's body still needs a look to confirm it measures in milliseconds.

The constructor starts BL_Thread before it assigns context or sets state. The existing comment admits that run() reads the context and relies on lucky ordering. Moving the thread start to the very end of the constructor means the assignment is made before start(), so run() sees both the context and the state. This holds even when context is null and state is -1. OsLocationSensor has the same early-start problem and gets the same reordering. A test should check that run() observes a non-null context and the final state, and that a flush updates lastMeasurementTime to roughly the current time.